The statistics screen opens the project selector with a bare request code of 100, a magic number that does not match the name used for the same purpose elsewhere. As part of a code-tidying pass, that request code should use the shared, named value so the screens stay consistent.

In StatisticsFragment, the project-selector click builds a SelectProjectFragment with "need_to_show_all" set. It sets this fragment, an IProjectSelector, as the target with the literal request code 100. CreateTaskFragment already names its select-project request code as SELECT_PROJECT_REQUEST_CODE. Reusing that constant is better than adding a second local constant, because two names for one selector's request code could drift apart. It also costs only one import. If the shared constant's value is not 100, I need to check where the request code is probably read back, for example in the selector or in any onActivityResult handling, so nothing still expects the old literal.

A manual check should pin down the behaviour. Opening the selector from statistics, picking a project, and choosing "show all" should still update the statistics. The rest of this tidying pass is small lint fixes in other classes, and none of them change behaviour.